The check for whether an issue photo file actually decodes as an image is copied, word for word, into both report generators (GenerateReport and ReportGenerationDialogFragment). It should live in one shared place so both reports judge unreadable photos the same way and future fixes land once.

Today GenerateReport and ReportGenerationDialogFragment each carry a private isReadableImage(String path). Both versions set inJustDecodeBounds on a BitmapFactory.Options, call BitmapFactory.decodeFile, and treat outWidth > 0 as readable. Each report uses it to decide whether an issue's first or second photo gets an image cell or falls back to the empty cell. Because the two copies are identical but separate, one could drift. The natural home is the existing Util class, which already holds static helpers like scaleDown. So I move the method there as a public static, which means importing BitmapFactory in Util.

I then delete both private copies and point their four call sites at Util.isReadableImage. The behaviour stays the same: only bounds are read, so there is no full bitmap allocation. A missing or non-image file leaves outWidth non-positive and returns false. A test should cover a real image returning true and a missing path or non-image file returning false.